Creating a cashless ATM payment only gives back a true/false value, so callers learn nothing about the payment the server just created. They have to make a separate status call to find out what happened. Creation should return the same payment details that the status lookup returns.

Right now the create-payment call in CovaPayCashlessATMDataService posts the encoded CreateCashlessATMPaymentRequest with a 160-second timeout. It decodes the body with Boolean.serializer(), so it throws away whatever detail the backend sends. getPaymentStatus on the CashlessATMDataService interface already returns CashlessATMPaymentResponse. That means the type exists and is serializable, and the create call can reuse it rather than introduce a new model. The endpoint probably returns that payment object, but I still need to confirm the body is actually shaped that way. If it is not, decoding will fail where the Boolean decode used to pass.

The change has three parts: widen the return type to Result<CashlessATMPaymentResponse, NetworkError>, swap the lazy deserializer, and update the interface's Result2 signature. The flatMap behaviour stays as it is, so an error body passes through and the deserializer is never built. Any callers that check the Boolean need a look. A test should pin down that a successful payment body decodes into the response and that an error result passes through untouched.